The tab-entry test, like the other UI tests, reaches the main screen by launching the app and waiting for MainActivity, which now depends on the splash ad's countdown. Each test repeats this sequence. Reaching the main screen should be one shared, dependable step that does not wait on the splash's real timing.

Right now eachEntryOfTheTabsOpensItsScreen calls AppTests.launch(), spins runUntil until top() is a MainActivity, and casts top(). The splash ad appears to hold LoadingActivity for a countdown, probably on the main looper. If so, runUntil alone depends on that delay passing rather than driving it. StartTest now idles the shadow looper for StandInAds.SPLASH_MS to get past it.

Instead of copying that idle into every test, I'll use a single AppTests.toMain(). It waits for the splash container to get its ad child, advances the shadow clock by the splash length, then waits for MainActivity and returns it. Here that shrinks to one call that gives back main. The static import of top is no longer used, so it goes. runUntil stays because other code in the file may still use it. TabsTest, VipTest and UnbindPhoneTest switch to the same helper. The test still has to check that every tab entry opens its screen once MainActivity is reached this way.